The OW interstitial video's load state is tracked in a shared static flag named `ttEnabled`. That name suggests it belongs to the TT network, so the timeout, listener and test code are hard to read and easy to break. The flag should be named for what it actually tracks.

Today `OwVideoTimeoutTask.run` logs `AdConstants.ttEnabled` and then checks it together with `REMAINING_RETRIES > 0`. If both hold, it sets the flag to true, which it already is, and reports a timeout with code 0 and the message "OW插屏视频广告加载超时". It does not move on to another ad. The listener sets the flag to true on a failed load while retries remain, and clears it on ready and on show. So the flag really means "OW video still pending or failed" and has nothing to do with TT. The same confusion runs through several other flags in `AdConstants` that are reused for unrelated networks (`gdtEnabled`, `testMode`, `bannerFailed`). The fix is a rename, `owVideoPending`, and it is worth doing across the whole set at once, not as a one-off comment.

The behaviour stays identical. I keep the redundant self-assignment and the retry check as they are, because this change is only a rename. This is a pure rename. Every reader and writer has to move together: the timeout task, its class comment, `OwVideoAdListener`, and the tests in `InterstitialOwAdTest` and `InterstitialAdTest` that idle on the flag or pass it to `failsOver`. I still need to check the remaining uses of `ttEnabled`, for example in `AdConstants` itself and in whatever code starts the OW load, so nothing keeps the old field alive. The existing tests should still pass unchanged in meaning. A pending OW video blocks the "both ready" wait, and an empty app id leaves `owVideoPending` set and falls back to JL.